When the city tab in the discovery screen is shown again before any nearby list has arrived, the nearby location lookup starts over. The listener from the first attempt is never removed, so a second one gets registered with the location manager. Stacked listeners keep GPS busy, can fire duplicate requests once a fix comes in, and leak with every retry. A lookup that restarts should leave exactly one active location listener. A regression test should cover this case.

In Fragment_NearBy, the lookup method gets the LocationManager and registers one locationListener for both GPS and network. The comment there says a single removeUpdates with that listener stops both, so the first fix from either provider ends the lookup. That cleanup only happens when a fix arrives. If the fragment triggers the lookup again first, for example on an EVENT_GET_NEARBY once the refresh interval has passed, the old listener is still registered and a new one is added on top. The cause is that a retry never cleans up a lookup that is still pending.

The simplest fix is to check whether locationListener is non-null before registering and, if so, call removeUpdates on it. Because that one listener covers both providers, a single call clears GPS and network together. I could instead skip the new request while one is pending. But a retry after the refresh interval should probably get a fresh request, and replacing the old listener keeps the rest of the method as it is. Calling removeUpdates on a listener that already fired and was removed should be harmless. The null check covers the very first run.

The test goes in DiscoveryTest. It grants fine location, enables the GPS provider on the shadow LocationManager, starts main against the "social-nearby" backend, and taps the second tab in layout_main_tab. It then asserts there is exactly one GPS listener. Next it resets "near_by_refresh_time" to 0 so the throttle lets a retry through, posts CustomEvent.EVENT_GET_NEARBY, and asserts the GPS listener count is still one. That is the duplication this fix stops.